The view models still read shared LiveData through Java-style getter calls such as getAddressFromMap() and getNoOrderSecondaryScreen(). The navigation controller and settings repository now expose these as Kotlin properties, so the address-from-map view model should read them the same way, keep compiling and stay consistent with the other screens.

AddressFromMapViewModel takes three pieces of shared state from collaborators. noOrderSecondaryScreen comes from navigationController.getNoOrderSecondaryScreen(), and addressFromMap and startAddressInMapSelection come from appSettingsRepository's getters. The same move to property access is happening in AddressViewModel and WalletViewModel. Once those getter calls are gone, this class will probably stop compiling, so I switch it to navigationController.noOrderSecondaryScreen, appSettingsRepository.addressFromMap and appSettingsRepository.startAddressInMapSelection.

I keep the explicit type MutableLiveData<NoOrderSecondaryScreen>. WalletViewModel now uses that non-null element type for the same property, so the two should agree, but I still need to confirm the property's declared type on the controller. Nothing else here changes. addressFromCoordinatesResponse is still created locally, and the logic that works with the Float-narrowed coordinates is left alone. Each value is still read once when the view model is created, from the same shared instances, so observers should see the same LiveData objects as before. A test should check that the view model's fields are the very instances the controller and repository hold, so a navigation or address change made elsewhere reaches this screen.